In the collected-news list adapter, the line under each row's title shows the editor (or, when there is no editor, the source) and the publish time. The same if/else block that picks the name and formats this line is copied into four view types: zero, one, three and pics. Because it is copied, any change to the name rule has to be made four times, and the copies can drift apart. Please unify this so that every row type uses one rule for the name. What users see must not change, including the different time format that showtype 0 uses.

Right now `getView` builds the editor/date line four times, once each for the zero, one, three and pics holders. Every copy checks `TextUtils.isEmpty(item.getEditor()) && !item.getSource().equals(FinalData.NEWS_ORIGINAL_STR)`. If that is true, it passes `String.valueOf(item.getSource())` to `R.string.news_list_item_editor_date`. If not, it passes the editor, or "" when the editor is empty. The second format argument is a formatted `pub_time`. The copies differ in exactly one way: the zero holder formats the time with `DateUtil.getShortTime1`, and the other three use `DateUtil.getShortTime`. Only the zero copy carries the comment that explains the rule, so the other three have no explanation at all.

The trouble is plain duplication. The name rule is the part most likely to change, for example a new marker string or different fallback text. Today it lives in four places, and a reader has to compare them by eye to confirm they really match. The time formatting is the one part that actually differs, and it is buried inside each copy.

I'll pull this into a private static helper in the adapter that takes the `NewsArticle` and an already-formatted time string, then returns the finished text. The caller picks the time format, so the zero holder keeps `getShortTime1` and the rest keep `getShortTime`. The helper stays unaware of showtypes.

One alternative is to pass the showtype, or a flag, into the helper and let it choose the time format. That would pull view-type knowledge into something that should only handle the name rule. Another is to return just the name and leave the `getString` call at each site. That would still repeat the resource lookup four times. Returning the whole string keeps each call site to a single `setText` line. The explanation that now sits above the zero copy moves into the helper's doc comment, and the short note about `getShortTime1` versus `getShortTime` stays at the zero call site, where the choice is made.

On edge cases, I'm keeping the condition exactly as it is, null behaviour included. When the editor is empty and `getSource()` returns null, `equals` still throws, just as it does now. The doc comment records that the source must not be null in that case instead of quietly changing the behaviour. A null editor still becomes "" through `TextUtils.isEmpty`. The source branch still uses `String.valueOf`, and the resource string and argument order stay the same. The helper uses `NewsApplication.sAppContext` just as the inline code does, so it can be static. Nothing outside this file needs to change: the helper is private, and no signatures change. I'll check that `NewsArticle` is the item type that `getView` already uses, so the helper's parameter type matches.

A test should pin down the name rule. Editor present gives the editor name. Editor empty with an ordinary source gives the source. Editor empty with a source equal to `FinalData.NEWS_ORIGINAL_STR` gives an empty name. Each row type should also be checked for its time format: showtype 0 should still show `getShortTime1` output, and the others `getShortTime` output. A test that renders one row of each holder type and compares `editorDate` text before and after this refactor would catch any drift.